The self-test question screen's view model still refers to the shared view-model library through short, meaningless names. Its base class, the activity interface, the item type in every item-building function, the header-binding helper and the Rx lifecycle transformer all go by letter-style names. The library now exposes descriptive names for these, and the other screens are moving to them at the same time. This screen should use the readable names too, so its code is understandable, consistent with its siblings, and keeps compiling against the library. Its runtime behaviour must stay exactly as it is.

Right now SelfTestQuestionActivityViewModel extends `io.galvafen.viewmodel.base.viewmodel.c`, parameterised with `io.galvafen.library.g.e.a<m>`. It builds its list rows as `a<*>` from an `io.galvafen.vmodel.a` import. It attaches the header through `io.galvafen.vmodel.e_2.a(...)`, and in three places it binds its Rx chains to the view model's lifecycle with `.compose(io.galvafen.vmodel.h.d_2.b(this))`: loading the question detail and the two answer-submission chains. None of these names says what the thing is. Reading the file, you can't tell that `c` is the smart-refresh base or that `d_2.b` is the lifecycle binding.

The sibling view models are being moved to readable names in the same pass. LearnCourseVModel now extends BaseSmartRefreshViewModel with ActivityInterface<m>. EditCompany and EditName use io.galvafen.vmodel.BaseViewModel, ViewModelHelper.bind and RxVMLifecycle.bindViewModel. If this file keeps the old names, it is inconsistent with them at best. If the letter aliases are going away, it stops compiling. So the need is mechanical: swap each old reference for its descriptive counterpart and change nothing else.

The mapping follows from the sibling files. `c` becomes BaseSmartRefreshViewModel, and LearnCourseVModel confirms that mapping directly. `io.galvafen.library.g.e.a` becomes `io.galvafen.library.ui.view.ActivityInterface`. The `a` import becomes BaseViewModel. `e_2.a` becomes ViewModelHelper.bind. `h.d_2.b` becomes RxVMLifecycle.bindViewModel. One thing needs care: in LearnCourseVModel the old call was `d_2.a`, while here and in ContinuePayVModel it was `d_2.b`, yet both now map to bindViewModel. I'll trust that the library's overload or signature resolves correctly for `.compose` on these chains. I won't try to split them into different names. I'll also keep the fully qualified style where the file already uses it instead of adding imports, so the change stays narrow.

Some references I leave alone. The file still uses `io.galvafen.viewmodel.binding.m`, TextViewModel.Builder with its `.n(-1)` and `.c(...)` calls, and `io.galvafen.rx.c.c("--getQuestionDetail--")` for error logging. None of these are part of this rename set in the sibling files either, so they stay as they are. The return types change in buildItems, buildSingleSelectItems, buildMultiSelectItems, buildSingleSelectItemsAlt, buildEssayItems and createDivider, plus the mutable lists inside them. Every one has to move together, or the addAll calls stop type-checking. createDivider returns a TextViewModel built by the builder, which has to be assignable to BaseViewModel<*>. That should hold if BaseViewModel is simply the readable name for the same class.

The behaviour must be unchanged. buildItems still returns an empty list for a formType outside 1 to 4, so no submit button appears. The header's left button still finishes the activity. Each chain still calls showErrorView on error or showContentView in doFinally, and still adds its disposable to composite.

There is no logic here to unit-test. The real check is that the module compiles with the old aliases gone and that the screen still loads, refreshes and submits. One point worth pinning in a smoke test: when the activity is destroyed mid-request, the lifecycle binding still drops the result, which shows bindViewModel behaves like the old transformer. I should also grep the remaining files for leftover `vmodel.a<`, `e_2.a` and `h.d_2` usages so the rename is complete across the project.